In WelcomeFragment and several sibling fragments, the fields do not match the types they hold. An AuthService is called authViewModel. An OfflineHandler is called trackerFactory. A Connectivity is called analyticsTracker. Other fragments use barcodeRepository, sharedPreferences or scanner for an AuthService. Anyone reading these names expects a view model, an analytics tracker or a preferences store, and that slows down review and invites misuse. The names should describe what each field actually is, and they should be the same across the fragments. Behaviour must not change.

WelcomeFragment holds four collaborators. An AuthService is lazily resolved from Koin with SYNCHRONIZED under the name authViewModel. An OfflineHandler is resolved the same way as trackerFactory. A nullable @JvmField Connectivity is reassigned on every onActivityCreated from trackerFactory.createConnectivity(activity) and is called analyticsTracker. None of these is a view model, a tracker factory or an analytics tracker. The names probably outlived earlier roles, and the same pattern recurs in SubscribeCardFragment, WaitingEmailFragment, BarcodeFragment, ChangeCardFragment, PickCardFragment and CardNumberFragment.

I'm renaming rather than wrapping or adding aliases, because aliases would keep both vocabularies alive. The new names are authService, offlineHandler and connectivity, matching the types. wiseViewModel really is a HomeViewModel, so I leave it. The lazy modes, Koin lookups, observer registrations on viewLifecycleOwner and the per-callback reassignment of the Connectivity all stay exactly as they are.

The catch is that these members are public and read from Java. WelcomeNextClickListener and SubscribeCardClickListener read the @JvmField directly and call the generated getters getTrackerFactory() and getAuthViewModel(). Those calls must move to fragment.connectivity, getOfflineHandler() and getAuthService(). The Kotlin extension lambdas, WelcomeFragment.load and CardNumberFragment.attachPhysicalCard, also reference the old names. The project still needs a search for any remaining callers in files I haven't touched, including tests or reflection-based lookups. A compile is the main check. A test should pin down that a null connectivity still takes the online branch, and that an explicit isConnected() of false still shows the offline dialog through offlineHandler.